When a particle effect config that the user already saved is saved again, the stored row loses the time it was first created. Re-saving should still move the effect to the front of the user's created effects list, and the row should still get a fresh update time. Its original creation time must stay as it was, so the record shows when the effect was first made.

In WallPaperSharePreference, the save path looks up an existing ParticleConfigEntity by Pid, which is the config's hashCode. When a row exists, it sets only updateTime on the freshly built entity and calls updateInTx. That entity is new, so its createTime is whatever the new object carries rather than the stored value, and the update overwrites the original. The ordering in readUserCreateEffects probably keys on updateTime, since the existing comment says re-saving moves the config to the front, and that behaviour has to stay. So the smallest fix is to copy unique.getCreateTime() onto the new entity before updating. The alternative is to mutate unique and update that row instead. That would skip any other fields the new entity carries, so I keep building the new entity and carry over only createTime.

The existing test in WallPaperSharePreferenceTest already saves a, then b, then a again and checks the order. I will load the row by hashCode through the DAO after the first save and record its createTime. After the re-save, the test asserts that createTime is unchanged and that updateTime is strictly greater than it. I need to check that the timestamps actually differ between the two saves.